When a background-music entry in the picker is selected, the list freezes until the track has loaded, which is worst with slow or remote URLs. Recycled rows can also show a previous track's time. Selecting should stay responsive, with playback starting once the track is ready, and each row should show only its own time.

When a selected entry is bound in BGMVH, the code takes the shared MediaPlayer from MediaPlayerHelper, resets it, sets the data source to model.getBgmUrl(), then calls prepare() and start(). prepare() blocks until the source is ready, and binding runs on the UI thread, so a remote URL stalls scrolling and input. I will switch to prepareAsync() and start playback from an OnPreparedListener instead of starting on a background thread myself. Calling reset() on every bind still cancels any earlier preparation on the shared player. The listener is set again each time, which replaces the old one. Async preparation failures no longer reach the catch block. They go to the player's error listener, so they probably go unlogged unless one is set. That still needs a look.

Separately, tvBgmTime keeps whatever text a recycled holder last had. Nothing in this bind path clears it, so I will clear it after the visibility updates, just before the isNone() branch. Any later code that fills in the time then sets a fresh value, and a "none" row shows nothing. A test should check that binding a selected row returns without waiting for preparation, that playback starts only after the prepared callback, and that a recycled "none" row shows no time.